The comment and topic parsers cast every entry of the topicImages lists to TopicImage before reading or writing its URL, even though the list element type already says what the entries are. Remove this noise so the URL-resolution loops read plainly and get checked at compile time.

In CommentParser2 the loop over info.topicImages casts each element to TopicImage twice, once to assign url and once to read it for ApiRequestBuilder.resolveUrl with AppConfig.imageBaseUrl. TopicParser2 does the same with imageUrl on topic.activityInfo.topicImages. The casts are probably left over from when these lists were raw, and they are now redundant because the fields are typed with TopicImage as the element type. That typing probably lives in the model classes, so I still need to look and confirm it before dropping the casts. Once the casts go, the TopicImage imports in both parsers are unused and should be deleted.

I am not touching loop bounds or guards. The TextUtils.isEmpty check in CommentParser2 and the null check in TopicParser2 keep their current behaviour. A test should parse a comment and a topic with relative image paths and check that url and imageUrl come out resolved against imageBaseUrl. It should also cover an empty list, where the loop does nothing.